Several methods in TreeWrapper declare a local variable, set it to null, assign it on the next line, then return it or pass it on. The extra steps add noise without changing anything. Static analysis flags this pattern, and it is spread across the codebase. The goal is cleaner code that behaves exactly as before.

Both getChild overloads, the int-index one and the String-key one, declare a TreeWrapper child as null, assign the cast result of children.get, and return it. In the tree-building code, prtEntity is declared null and then immediately assigned from entityMap.get(prtId). None of these null initialisers is ever read, so they are dead stores. I plan to return the cast expression directly and to declare prtEntity with its initialiser. The cast stays, so a ClassCastException or a lookup exception is thrown exactly as before. prtEntity stays a named local because the code that follows probably uses it.

The same pattern shows up in BaseCtrl and ServletUtil, and I am fixing those in the same pass. Other files probably have it too and still need a look. Since nothing behaves differently, existing tests of getChild by index and by key, including a missing key returning null, should still pass unchanged.